The word list and many other classes compare values and check non-null parameters through the helper class x8.j_2, whose short method names (a, e) say nothing about what they do. Comparing a key with the query or with "#" should read as plain Kotlin standard equality, so the code is easier to follow and matches the rest of the project.

In WordListContent, two checks use x8.j_2.a. One decides whether a key equals this.query, and that result outranks isSelected for background, text colour and weight. The other decides whether the key is "#", which is the only key that gets the host's modifier attached. Both are null-tolerant equality checks, and the name x8.j_2.a hides that. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals. I import it and call it in both places. The comparison stays exactly as it is, so a null key or a null query behaves as before.

The same swap runs across the project. Equality helpers in Pin, RankedSearchResult, PlaybackTermination, PlexCharacterCount, BrushStyle and NodeAdapter need it. Guard sites like MappingFunction change x8.j_2.e to Intrinsics.checkNotNullParameter. Other callers still need a look. A test should confirm that the query key still takes the highlighted styling even when it is selected, and that only "#" receives the modifier.